The Selectable interface uses names like getSelectedIndex2, setSelected and getCount, which say nothing about what they select or count and clash with other "selected" methods. The API should name the option index and option count clearly, and every caller and implementation should agree on those names.

Today MapMenuScreen reads the chosen zoom row through selectable.getSelectedIndex2() when the zoom popup reports a selection. Before showing the popup it clamps the starting index to zoomSteps.length - 1 and passes it to zoomList.setSelected(selected). The "2" suffix and the bare setSelected are unclear. A reader cannot tell that these are the option picker's index rather than some generic selection state. I am renaming the interface methods to getSelectedOption, setSelectedOption and getOptionCount, and OptionPicker's field to selectedOption to match.

In this file only the two call sites change. The clamping logic and the zoomSteps lookup stay as they are. OptionPicker's setter still does no range check, so the clamp here still matters. Any other implementers or callers of Selectable, including users of getCount, probably need the same rename, and I still have to check for them. Behaviour is unchanged. A test should confirm that picking a zoom row still sets the pen depth from zoomSteps at that index, and that the popup opens with the clamped index preselected.